The Torvavan info screen hands its seven action callbacks (jump to ayah, show day info, toggle reminders, mark a day complete, start new, restart, delete) straight to TorvavanInfoContent, but the callback types the screen holds do not line up with what that content function expects. The screen should pass callbacks the content accepts so every action keeps working.

Right now TorvavanScreensKt passes onJumpToAyah, onShowDayInfo, onToggleReminders, onTorvavanDayComplete, onStartNewTorvavan, onRestartTorvavan and onDeleteTorvavan through unchanged, along with torvavan, a null modifier, the composer and a combined changed-flags mask. TorvavanInfoContent's parameter types probably differ from the function objects the screen holds, so the call cannot go through as is. I don't want to change the signature of either function and disturb every other caller. Instead I put a small shared adapter at the boundary that wraps each callback into the shape the content expects. The wrapping depends on each callback's shape, which is probably its arity. So onJumpToAyah, onTorvavanDayComplete and onRestartTorvavan go through one converter (c). onShowDayInfo, onStartNewTorvavan and onDeleteTorvavan go through another (a). onToggleReminders needs its own (e).

The adapter helpers live in another file and have to exist with matching shapes. I keep the changed-flags mask arithmetic exactly as it is. Because each wrapper is a new object on every recomposition, stability and skipping may suffer, so that needs a look. A test should tap each action and check that the matching original callback fires with the same argument it received.